Creating a Zenodo export currently trades the user's one-time authorisation code with Zenodo even when the request names no source item or names an item the catalog doesn't know. The request then fails, but the code has already been used, so the user has to re-authorise before trying again. A create-export request should instead be refused up front. A missing item id should give a bad request ("No source item id provided"). An unknown item should give not found ("Source item not found"). In both cases nothing should be sent to Zenodo, neither the token exchange nor a deposition.

Right now CreateExportRequestValidator checks the Zenodo section of the request. It needs an auth code and a redirect URI, and it then calls zenodoAuthenticator.getToken straight away. The result, ValidatedRequest, gets the request and the token through a two-argument constructor that sets the catalog item to null. Nothing here looks at the source item before the code is traded. Whatever reads the catalog item later probably fails only after the code has been spent. Auth codes are single-use, so failing late costs the user a fresh authorisation.

I plan to move the item check into the validator, between the redirect-URI check and the token exchange. The source id comes from inputRequest.getSource(). A null source, a null id, or a blank id (tested with StringUtils.isNotBlank) all raise a new NoSourceItemIdException. Then an injected CatalogItemValidator resolves the id, and an unknown item should fail there. Only after that does getToken run. The item goes into ValidatedRequest, and I drop the two-argument constructor so every validated request carries its item. The other option is to leave the item lookup further downstream and just catch failures there. That doesn't help, because by that point the code is already consumed. Whoever builds ValidatedRequest, and whoever reads the item later, will need a look so it isn't fetched twice. The exception handling has to map NoSourceItemIdException to 400 and an unknown item to 404 with the messages above. I still need to confirm how CatalogItemValidator reports a miss.

In the tests, the existing export tests now need a real catalog item. I'll add a stubItem helper that stubs GET /catalog/items/{id} with a small item and returns its id, and the success and auth-refusal tests will use it. A new test posts once with no source and once with a random, unstubbed id. It asserts 400 with "No source item id provided" and 404 with "Source item not found", and it verifies that no request reached the token endpoint or the depositions endpoint.